The Rx callbacks, including the crop-bitmap success action, implement an interface named `rx.c.c_2` with a method `a(Object)` that casts its argument by hand. They should be real RxJava `Action1` callbacks with a clear `call` method and, where practical, a typed argument. This keeps them readable and lets the compiler check the types in the chain.

Today CropBitmapSuccessAction implements `rx.c.c_2`, exposes `a(Object)`, and casts its argument to Bitmap before it checks `helper.bitmapCallback` and recycles the bitmap when no consumer is set. The odd interface name gives no hint of its contract, and the manual cast would fail only at runtime. I'm switching it to `rx.functions.Action1<Bitmap>` with `call(Bitmap)`, which drops the cast. The factory `create` now returns `Action1<Bitmap>`, so whoever subscribes with it probably needs a look to confirm that its Observable emits Bitmap.

The related actions (crop error, zip and download success, the video adapters) move together. Some take typed parameters and some use raw `Action1` with a cast inside. Every `a(...)` override becomes `call(...)`, or `@Override` breaks. A test should check that a null `bitmapCallback` still makes the bitmap get recycled, and that a present callback still receives it.